The timeline order settings screen builds its title and its option list through helpers with unclear short names such as sl.i_2, sl.m_2 and d.f_2, so nobody can tell what they do. Replace them with the standard Kotlin library calls, keeping the same title text and the same option order.

Right now TimelineOrderLayout takes the format_timeline_order string, filled with an empty argument, and passes it through sl.m_2.U and then sl.i_2.r before setting the title. The nearby comment says the string is trimmed, which suggests U is a trim and r capitalizes the first letter. I'll confirm that against those helpers before relying on it. The options come from d.f_2.r applied to an Integer array, which is probably a listOf. I'll call StringsKt.trim, StringsKt.capitalize and CollectionsKt.listOf directly. That matches what the other files are switching to, where filterIsInstance, checkNotNullParameter and EmptyList replace their short-named equivalents.

The order of the options has to stay exactly as it is, because position 0 means ascending and 1 means descending, and readers of the selection depend on those positions. Other uses of d.f_2.r, for example in UnitSettingsLayout, need the same swap. A test should check that the title is the trimmed, capitalized label and that both options stay at positions 0 and 1.